Publishing a neighbours post with pictures is unreliable. The "add picture" tile gets treated as a real file to upload. The post can sit unsent after the uploads finish. Removing a chosen picture from the grid does nothing or crashes. Users should be able to pick, remove and publish pictures, and each post should be submitted once every picture is handled.

In the upload loop, a path is only skipped when it equals "". The grid's placeholder entry is probably stored as "add", so it slips through and `new File("add")` is built and uploaded. In the result handler, the `imgcount == temfiles.size()` check sits inside the inner block that appends an `img` entry to `array`. When a result takes the other path, nothing checks whether this was the last one, so `submitData()` may never run. I'll skip the "add" path explicitly. I'll also move the count check after that inner block, so the last result of either kind can trigger the network check, `startProgressDialog()` and `submitData()`. I still need to confirm that `imgcount` advances for every result, including the placeholder.

Case 505 casts `msg.obj` to String and parses it. The delete sender probably posts a boxed Integer, which would make that cast throw. I'll cast to Integer directly and keep the existing bounds and -1 guard. A test should pin four things. Deleting a picture shrinks the grid. The placeholder is never uploaded. Exactly one submission follows the last result. With no network, the toast shows instead.